On the VIP benefits screen, once an expired gift has been shown, scrolling can leave valid gifts looking expired. The row keeps the gray text and the gray badge background, even though its button correctly reads "领取福利". Users may then think a claimable benefit is dead. Valid gifts should always show the layout's normal colours and no gray background, however the list has been scrolled or recycled. A test should guard this.

In the adapter's bind, the overdue branch runs after the receive label is set. It paints prizeName, prizeType and getBenefit with text_second, sets getBenefit to "已失效" and gives it bg_benefit_gray. Nothing resets those properties for a valid item. When RecyclerView hands an overdue row's holder to a valid gift, the text is updated but the colours and background stay from the overdue bind. The fix is an else branch that restores them. I cannot hard-code a colour resource there, because the normal colours come from the item layout and may be a ColorStateList. So on a view's first bind, before anything has been changed, I store getBenefit.getTextColors() as a tag keyed by R.id.tv_getBenefit. The valid branch applies that saved list to all three text views and clears the backgrounds on prizeType and getBenefit. This assumes the three views share one default colour. I should check that in the layout, and also whether any of them has a background in XML that clearing would remove. Saving the colours only when the tag is null keeps a recycled gray row from saving gray as its "normal".

The test serves one overdue gift followed by six valid ones. It sizes the RecyclerView to exactly one row tall, so the single row holder is reused as the list scrolls. After each scroll, the row on screen must read "领取福利", must not be in the text_second colour, and must have no background.